The DBhelper class has misspelled identifiers that make the code harder to read and search. The public method for adding an image-counter row is spelled "inssertimageintotable". Several parameter names are garbled or misleading: "datTine" for the notification date-time, "notiVAl" for the notification value, and "imaheId" for what is really the image counter. Related code has the same problem, such as "apkStorage"/"apkdirectory" for image folders and "filr" for a PDF file. I want these names spelled correctly and made meaningful, with every caller and test updated and no change in behaviour.

DBhelper exposes a few thin wrappers over execSQL. The public method that inserts a row into TABLE_IMAGECOUNTER is spelled inssertimageintotable. Some parameters have unclear names. In insert_Notification_into_database the last argument is datTine and is bound to LASTDATETIMENOTI. In insert_Notificationvalue_into_database it is notiVAl. In update_into_image_Table the middle parameter is imaheId, but it is bound to IMAGECOUNTER, so calling it an id is wrong as well as misspelled. None of this is a runtime bug. Each parameter lands in the right placeholder, and the SQL text and bind order stay exactly as they are.

I rename the method to insertimageintotable rather than a camel-cased insertImageIntoTable. That fixes only the spelling and keeps the rest of the class's naming style, which mixes underscores and lowercase, so the edit stays small. Adding a deprecated alias under the old name would keep a misspelling that is only called from inside the app, so I just rename it. For update_into_image_Table I use imageCounter, because that is what the column holds. I use dateTime and notiVal for the other two. Parameter names are not part of any call site, so only the method rename affects other code.

The method rename breaks every caller. MyFirebaseMessagingService calls it when it stores the counter and URL, and PushAndDataTest calls it directly, so both need the new name. I should also search the project for any other caller I haven't spotted. While I'm at it, I'll apply the same cleanup in nearby files. In ImageProfileLayout and MyFirebaseMessagingService, the fields apkStorage and apkdirectory hold the BUSY image folders, not APKs, so they become imageStorage and imageDirectory. The local filr in PdfViewActivity becomes file. These are pure renames, so the folder paths, the choice between paths on Q and earlier versions, and the deletion logic stay the same.

For testing, the existing notificationStoreKeepsImageCountersAndTheMuteValue test should keep passing with only the call sites renamed. It inserts counters for b101 and b202, updates b101 to counter "2" with a new URL, and reads it back through fetch_image_Data_From_TABLE. That pins the column binding of the renamed imageCounter parameter. A successful compile is the main check that no reference to the old names is left.